When copying a GIF into its temp file fails, the keyboard still hands the editor a content URI pointing at an empty or partial file. The user ends up with a broken image. A failed copy should offer nothing, and commitGif should report false.

Today commitGif prepares a temp file and calls FileUtils.copyFile. It then builds a content URI through FileProvider and commits it, without checking whether the copy worked. copyFile returns void. On an IOException it records the error to Crashlytics and returns. Its streams are closed only on the success path, so a failure also leaks them. The caller has no way to tell that the destination is incomplete.

I'll have copyFile return a boolean, true on a completed copy and false in the catch. I'll move both streams into try-with-resources so they close either way. commitGif then returns false right after the copy if it fails, before any URI is made or permission granted. An exception from copyFile would force every caller to handle it. A boolean fits the existing record-and-continue style. Any other callers of copyFile probably need a look, since they may want to check the new return value. A test should make the source unreadable and assert that commitGif returns false and commits nothing.